The JSON parsing helpers on the LoginJson subclasses, including ConfirmJson.readJsonToJson, call their raw response-text parameter `localVersion`. That name is misleading, because the argument is arbitrary JSON text and not a version string. Readers and callers misread what to pass. Rename it to describe what it actually holds.

ConfirmJson.readJsonToJson takes a Context and a String called `localVersion`. It checks that string with CommonAPI.checkDataIsJson, shows the jsoninformationiswrong toast and returns null when the check fails, and otherwise hands the same string to Gson.fromJson for ConfirmJson.class. Nothing in the method treats the value as a version. The name was probably copied from some version-checking parser, and it tells the reader nothing true about the argument. I'm renaming it to `json` at all three uses, which fixes the misleading name and changes no behaviour.

The same copied name appears in the sibling parsers, such as IsCommentJson, MsgJson, HomeJson, HomeBannerJson, MyAccountJson, AllPackageJson, CouponlistJson, CommentDetailsJson and InApplicationlistmsgJson. I'll rename it everywhere at once so the family stays consistent. Java parameter names are not part of the call signature, so callers need no edits. The check, the toast and the null return stay exactly as they are, so existing tests should still pass, and there is no new behaviour that needs its own test.